The view binding classes for screens such as activity_registration_stub implement an interface named a_2 and look up child views through a_2's sibling helper b_2.a. Both names are unclear, and they make the bindings hard to read and maintain. The bindings should implement the standard AndroidX view binding contract and use its child lookup, so they work with normal ViewBinding-based tooling and code.

Today ActivityRegistrationStubBinding implements a_2 and does each child lookup with b_2.a(rootView, id). It does this for appBarLayout, layoutRegister and toolbar inside the labelled missingId block. A null result breaks out of the block, and the code after it reports the missing id. llRegistrationStubRoot is just rootView cast to LinearLayout. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I'd rather keep the labelled break, the lookup order and the nested bind of the include as they are than rewrite the class. The order decides which id gets reported when several views are missing. The comment on layoutRegister depends on the include root being checked before the inner bind runs. I assume b_2.a and findChildViewById behave the same, returning null when the id is absent. I should confirm that before I rely on it.

The same swap has to happen in the sibling bindings for create complaint, response and truck detail list, and probably in others too. The project also needs the androidx viewbinding dependency. Once nothing uses a_2 and b_2, they can go, after I check for other users. A test should bind a layout that lacks each id in turn and check that the reported id follows the current order. It should also check that a successful bind returns the LinearLayout root from getRoot().